The ring in RingView draws nothing visible. Both the progress arc and the percentage text are painted fully transparent, so the chart looks empty whatever value it is given. The filled part of the ring and its label should show in the app's colours so users can read the value.

In onDraw, RingView sets the shared paint to STROKE with ringStrokeWidth, computes tempPercent from percent, and draws the arc. It then switches the paint to FILL with the font_medium text size and centred alignment and draws a percentage formatted by NumberFormat. In both places the paint colour is set with setColor(0). That value is ARGB zero, which is transparent black, so the arc and the text are drawn with alpha zero and never appear. The fix is to give each step a real colour. The arc gets the project's captial_stock_blue resource and the text gets captial_stock_black, both read through getResources().getColor. This keeps the view consistent with the rest of the capital-analysis screens and avoids hard-coded literals. The resource names are odd, but they are the existing ones and I use them as they are.

A test should render the view into a bitmap after setData(1f). It should then check a pixel near the top of the ring, at the centre column and (400 − ringDiameter)/2, and confirm its alpha is no longer zero. That pins down the transparency bug directly. The test depends on ringDiameter being reachable from the test's package, which I still need to confirm.